Class life posts crash when a post has vpics but no pics, because the list gets cleared while it is null. Posts whose vpics is an empty list also show no images, even when pics has entries. Both cases should display the post's images correctly.

Two spots in ClassLifeAdapter handle vpics. In the first, when vpics is non-null and non-empty, the code overwrites data.pics with vpics by calling clear and addAll on data.pics. It never checks that pics exists, so a bean with only vpics throws a null pointer. I will create a new ArrayList for pics when it is null, and keep the in-place overwrite, since the comment says later binds depend on the mutated shared data. In the second spot, the image source list is picked with a test for vpics != null alone. An empty vpics therefore wins over a filled pics, and no images appear. I will make that test match the first one: use vpics only when it is non-null and non-empty, and fall back to pics otherwise.

Tests should cover three cases. A bean with null pics and filled vpics binds without a crash and ends up with pics equal to vpics. A bean with empty vpics and filled pics shows the pics images. Both lists null gives a length of zero, which the existing null check already handles.